On the order status map, when no position is known, the camera only eases back if a route overlay happens to exist. When the user stops dragging, the pin takes its position and address from that overlay too. The picked point should be the actual map centre, so that confirming sends back the place under the pin. Without a route, no address is looked up at all.

In OrderStatusMapFragment, when currentPosition is null the camera step reads controller?.routeOverlay and hands it to animateRouteDefault. After a drag ends, the same value supplies the lat/lng that becomes currentPosition and is passed to viewModel.getAddress. The overlay is not the map centre, so the pin, the confirmed position and the address can all disagree with what the user sees. If there is no overlay, both steps quietly do nothing. The controller also exposes cameraPosition, and that is the value these call sites mean. The MapPicker, MapAddressPick, CreateOrder and OrderCheck screens make the same swap, along with the cameraPosition() helpers and SetupMapCallback.

I keep the safe-call and run blocks unchanged, because the value still exposes position.lat, position.lng and zoom. Whether cameraPosition can actually be null probably needs a check. The comments also have to say that the guard is now the map controller, not the overlay. A test should drag the map with no route overlay present and assert that currentPosition equals the camera centre and that getAddress receives those coordinates.